The reward popup's fly-out animation is hard to read and maintain. It calls collection, actor, vector and action members by terse, unclear names such as `b`, `k`, `I1`, `h`, `I`, `L`, `B`, `a`. Anyone tuning the reward icons has to guess what each call does. The same problem exists in other screens. Please give this code clear, descriptive names that match how these members are used elsewhere. The timing, positions and callbacks must behave exactly as they do today.

Today the popup sets `pendingCount` from the reward list's count, read through a field called `b`. It loops that many times and adds each icon to `content` via `k`. Each icon is centred on the dialog with `I1` using align 1. It then gets one action sequence: a growing delay in steps of 0.08, a move to `target.a`/`target.b` over 0.35 s, a scale bump by 1.02 over 0.12 s and a shrink to 0.2 over 0.08 s. After that comes the callback that decrements the counter and finishes the popup, and finally removal through `Actions.B()`. The logic works. The problem is that nothing in those names says this, so the code comment has to carry all the meaning.

I plan to rename only the members whose role is clear from context. These become `size`, `addActor`, `setPosition`, `delay`, `scaleBy`, `scaleTo`, `removeActor` and the vector's `x`/`y`. Members I can't identify with confidence stay as they are for now, such as `q0`, `S1`, `V0`, `H0`, `Actions.T` and `Actions.v`. Guessing wrong would quietly change behaviour, which is worse than leaving a terse name. The renames must agree with the declarations and with the other call sites, like the star effect, revive and card screens, or the build breaks. They should be applied across the project together.

Nothing about behaviour should move. A check should still confirm that `pendingCount` equals the list size. It should confirm that an empty list still never invokes the callback, that the third icon still starts at 0.24 s, and that the icon is removed only after the callback runs.